When jar dependencies form a cycle, the task that consolidates duplicate jar entries recurses through the parent jars without end and fails, probably with a stack overflow. Even without a cycle, a jar reachable by several paths is walked again each time. The task should finish on any dependency graph and visit each logical jar at most once.

Today collectInputFiles takes a logical jar name, adds its includes file to inputFiles if the jar is in selectedJars, then asks JarDependencies for getParentJarNames and calls itself on each parent. Nothing records which jars were already walked. The comment even says so and relies on the Set to collapse duplicates. That covers diamond-shaped graphs, where the cost is only extra work. A cycle in the parent relation, though, makes the recursion endless. I'll have the current signature start a fresh HashSet and pass it to an overload that carries the visited set down the recursion. Adding the jar to that set at the top and returning when add reports false stops each jar after its first visit.

A visited set is better than a depth limit because it is exact and it also ends repeated visits through shared parents. Marking the jar before the selectedJars check matters, so that unselected jars inside a cycle are also cut off. Outside callers keep the same signature, so nothing else needs to change. A test should build dependencies with a two-jar cycle and a self-loop. It should check that the method returns and that inputFiles holds each selected jar's includes file once.